Several Robolectric tests each carry their own hand-written polling loop (sleep, drain the main looper, retry) to wait for asynchronous data. The copies differ in iteration limits and looper handling, and some fail silently on timeout. Waiting should behave the same everywhere, with one shared helper.

In this widget fragment test, after committing the fragment I poll up to 300 times: sleep 10 ms, call `idle()` on the main looper's shadow, and stop once `tbCategory` has any tabs. Other tests have their own copies. `PetActTest.await` runs 500 rounds with `idleFor(10 ms)` and asserts at the end. `GrantVipActTest.waitUntil` runs 500 rounds with `idle()` and asserts nothing. Several tests open-code the loop inline. These differences are accidental, and each copy needs its own Looper import.

I'm putting one static wait on the existing `Jobs` test rule, since several of these tests already hold it as their server rule. Each loop becomes a call like `Jobs.waitFor(() -> tabs.getTabCount() > 0)`, and the `android.os.Looper` import goes. `shadowOf` stays imported because this file may still use it elsewhere. The existing `assertEquals(3, ...)` and the tab-title check still pin the result. The shared helper probably needs to drain the looper with time advancing, so that delayed posts also run. Whether it should fail loudly on timeout needs care, because some callers assert afterwards anyway.